EffectListFragment builds its combined header-plus-items list through a local ArrayUtils helper. Related fragments and helpers are moving to the standard Kotlin library functions for this. This file should do the same, so that collection handling is consistent across the codebase and resolves against the real library.

Right now the adapter list for ItemFinder.Companion.create is built by calling ArrayUtils.asList on an array that holds headerEffect followed by itemEffect. The neighbouring files are switching the same kinds of calls to their kotlin counterparts: ArrayUtils.listOf and emptyList go to CollectionsKt, ListUtils.first goes to CollectionsKt.first, and LazyMode goes to LazyThreadSafetyMode. Here the right target is ArraysKt.asList, not CollectionsKt.listOf, because the call takes an array and asList is the array extension in the Kotlin stdlib. The order has to stay header first, as the comment requires, and asList keeps the array order.

I also need to add the import for kotlin.collections.ArraysKt. Other kotlin and Glide imports come in alongside it, probably for references elsewhere in the file that still need a look. A quick check should confirm that the header renders before the items, and that the list has exactly two entries.